SlidingTabLayout calls PagerAdapter and the page-change listener through one-letter method names such as b(), a(i) and a(state), instead of getCount(), getPageTitle(), onPageSelected() and onPageScrollStateChanged(). The adapters and listeners around it now use the standard ViewPager API names, so these calls no longer match the real methods. The layout should read the page count and titles, and pass selection and scroll-state events on, through the standard API names, so it builds and behaves as before.

Right now populateTabStrip loops up to adapter.b() and fills each tab title from adapter.a(i). The inner PageChangeListener overrides b(position) and a(state), and it forwards to pageChangeListener.b and .a in the same way. The adapters that feed this layout, such as DeviceMainPagerAdapter, and the other listeners like UpdateTutorialActivity are moving to FragmentPagerAdapter, getCount(), onPageSelected and onPageScrollStateChanged. That leaves this class calling names that do not match, and its @Override annotations no longer line up with ViewPager.OnPageChangeListener.

The fix is a straight rename to the standard API names. I don't want to add adapter shims or keep the one-letter aliases. The mapping is fixed by what the calls do: the count bounds the loop, the title is a CharSequence for setText, the int passed to the selection handler is a position, and the one passed to the state handler is a scroll state. I also update the comments that refer to a() and b(), so they don't point at names that no longer exist.

Behaviour has to stay exactly the same. Tabs are selected only when scrollState equals SCROLL_STATE_IDLE. The state is stored before it is forwarded, so onPageSelected sees the latest value. Forwarding is still guarded by a null check on pageChangeListener. I should check that onPageScrolled in this listener is already named correctly, and that nothing else in the class still uses the short names. A test should check that the tab count and titles match getCount and getPageTitle, and that the outer listener receives onPageSelected and onPageScrollStateChanged with the right arguments.